The synthetic categories in the stream category list (All, Recent, Favourite and Uncategorized) don't carry the list's category type, only its general type. Code that checks a category's category type probably handles these entries wrongly, for example by routing them to the wrong content kind. They should report the same category type as the list they belong to.

In StreamCatViewModel, the view model builds several synthetic CategoryModel entries alongside the real ones. These are "Uncategorized" (id "-2"), "Favourite" ("-3"), "Recent" ("-4") and "All" ("-1"). Each one gets categoryName, count where relevant, type = listType and categoryId, but categoryType is never set. Categories loaded from the source probably have categoryType filled in. Any consumer that branches on categoryType rather than type would then see an empty or default value for these entries and treat them inconsistently. Other changed files probably start reading categoryType, so these entries need it too.

The simplest fix is to set categoryType = listType wherever type = listType is set, so both fields agree for every synthetic entry. I prefer this to making consumers fall back to type, because it keeps the model self-consistent at the point it is built. I need to cover all four construction sites, including the apply block for "All". A test should build the list for a given listType and assert that every synthetic category has categoryType equal to that listType.